Dialogs built with ThemeDialogFragmentBuilder across the app set their title and message through the oddly numbered setTitle3/setMessage3 methods. The builder should expose plain, clearly named title and message setters, and every caller should use them, so the dialog API reads naturally and stays consistent.

In this activity, two dialogs go through ThemeDialogFragmentBuilder with setTitle3 and setMessage3. One appears when opening the camera fails and points the user to the camera permission setting. The other is the back-confirmation dialog. The "3" suffix is unclear and tells a reader nothing. The builder probably has or should have plain setTitle and setMessage doing the same job. I'm switching these calls to those names and leaving the arguments and the button wiring as they are: the R.string.common_notice title, the setting_allow_camera and camera_back_confirm messages, and the positive and negative buttons.

The same rename has to reach every other caller. That includes CameraActivity, CameraHelper, QrCodeScanFragment, the login, about and account-guide screens, RechargeActivity and others. I also need to check the builder itself, so the old names are either removed or kept only as aliases that behave identically. A quick check should confirm both dialogs still show the same title and message text.